Several job test classes repeat the same harness: each one starts the in-process backend replacement, points the app's backend setting at it, signs the seed's first user in through login, the SMS code and init, stops the server afterwards, and carries its own copies of the polling and screen-opening helpers. Any fix to that plumbing has to be made in every class, and the copies already drift apart. The search and navigation test should share one common harness with the other job tests, and the scenarios it checks should stay the same.

Today the search and navigation test owns its whole setup. Its @Before method starts a BackendServer on port 0 and sets the "backend.url" property to the server's base URL. It stores "device-1" as the device id and then drives ServerManager through login, sms_verification (using the code read back from the backend) and initCall. Each request goes through a private call helper that resets code, runs the request, and then uses waitFor to sleep in 50 ms steps for up to 200 rounds, idling the main looper between steps until the callback reports 100. An @After method stops the server and clears the property. The care booking and road service tests carry the same block almost line for line. Some copies document waitFor and some do not, which shows how the duplicates drift.

There is now a shared abstract base class in the test package that owns the server field, code, the callback, a @Before that starts the backend and sets the property, and an @After that stops it. Its @After also gives the screens' last requests on AsyncTask's serial executor time to reach the server before it goes away, which none of the per-class copies did. So I'll make this class extend it and drop its own server, callback, call, waitFor and teardown.

Setup order needs care. My @Before stays named signIn and now just calls the base's signIn with "0501234567" and "1234567". JUnit runs a superclass's @Before methods before the subclass's, so the backend is already up when sign-in runs. The no-argument @Before and the two-argument helper share a name only by overloading, so they do not clash. I should still confirm that the base's signIn stores the device id and runs login, SMS and init in that order, as the copy I'm deleting does.

For screens, the results helper keeps building its bundle with "city" and "selectedType" and now hands off to the shared show(24, bundle). The location scenario calls show(16, null) where it used to build MainActivity and call displayFragment(16) directly. The removed show in the sibling classes fell back to displayFragment(id) when the bundle was null, and the shared one probably does the same, but I should check, because otherwise the location screen would get an empty bundle instead of none. The local view helper looked up the top fragment in R.id.container and searched its view by id. Its callers in this file still need a look. They should go through an equivalent shared lookup with the same top-of-stack meaning, because the results screen is added over the one below it.

The imports follow the edits. HttpCallback, ServerManager, SharedData, BackendServer, Callable, Robolectric and After all go, and JobTest comes in. Looper, View and assertTrue are still used elsewhere in the class, so they stay. The care booking and road service tests get the same conversion. Road service keeps its extra permission and GPS setup after the shared sign-in.

No new test is needed. The existing search, navigation and banner scenarios are what this pins down: they must pass unchanged on top of the base class. If a screen's late request outlives the server, the base teardown is where that should show up, not as a failure in the next test's sign-in.